When a share request to QQ includes a local image through `imagePath`, the share plugin should attach that picture and report success (code 10000). Today, sharing to QQ with a picture from the device does not work. Users expect to share a saved picture, not only text or links.

The test already covers two QQ cases. A share with parameters answers 10000. A share with empty `shareParams` answers code 70022 with "share to QQ platform fail". A share to an unknown platform 9 answers 50005. There is no case where `shareParams` carries only an `imagePath` pointing at a file on the device. The QQ branch of `shareContent` probably does not treat a local image path as shareable content, so that request falls through to the 70022 failure. I still need to check how that branch builds its parameters before I change it.

The fix belongs in the QQ branch. An existing local file named by `imagePath` should count as content and be attached. The empty case must still fail with 70022, and the unknown platform must still answer 50005. In the test I write a one-byte `s.png` into the activity's files directory, pass its absolute path to platform 1, and expect 10000.